The cooking bank task carries needless clutter that makes it harder to read and review. The ingredient check returns comparisons against false that add nothing. The cooking-object lookup builds a throwaway location variable and an unhelpfully named array. The string helper carries casts that do nothing. I want these spots tidied so intent reads at a glance and a reviewer doesn't stop over them. The bot's behaviour must stay exactly as it is: the same object lookup, the same true/false results per cooking level, and the same decoded strings.

In the ingredient check, each of the three branches (cooking level at least 30, 15 up to below 30, and below 15) builds a one-element id array. It then returns isPositive(Inventory.getCount(ids)) != false. I'm assuming isPositive returns a boolean, and that should be confirmed. If so, comparing it to false just returns the same value, so I can drop the comparison and return the result directly. The level bounds and the intConstants indices stay untouched.

In the block that sets SybeViaShamans.status and finds the nearest cooking object, a WorldPoint local named worldLocation is used only once, as the first argument to TileObjects.getNearest. The array is called ss. I'll inline Players.getLocal().getWorldLocation() into the call and rename the array to names, which says what it holds. The player's location is still read at the same point, just before the lookup, so nothing changes in behaviour. The null check and the Production.isOpen() branch that follow stay as they are.

In the string helper's loop, c and keyChars[...] are chars. The ^ operator already promotes both to int, so the explicit int casts do nothing, but the outer char cast is still needed to append a char. I'll leave the key, the index handling and the encoded table alone and won't interpret any of it. A test should confirm the ingredient check gives the same result for empty and non-empty inventories at levels 14, 15, 29 and 30. It should also confirm the helper returns the same output as before for the existing constants.